The university query result screen drives its pull-to-refresh/load-more widget through opaque one-letter calls and listener overrides, so nobody can tell which actions disable refresh, toggle load-more or end a load. That makes the paging logic hard to review and fragile to maintain. It should use the widget's ordinary, readable operations while keeping today's behaviour. Pull-down refresh stays off. Load-more is allowed only for career VIP roles above 2. Later pages append to the list. A failed or empty later page keeps the rows already shown.

Right now `setupRefresh` calls `refreshLayout.Z(false)` and registers an `OnRefreshLoadMoreListener` whose overrides are named `j` and `h`. `j` is empty. `h` advances `page` and clears `isRefresh` so that `showUniversities` appends, but only when the adapter already has rows. In `showUniversities`, `T(UserInfoSPCache.getCareerVipRole() > 2)` gates paging, `v()` runs before data is set or when a later page comes back empty, and the failure path calls `l(false)` before stepping `page` back. These names are unclear and don't match the refresh library's public API, so the intent can only be guessed from context.

From that context I map each one. `Z(false)` becomes `setEnableRefresh(false)`, since the refresh callback does nothing. `j` becomes `onRefresh` and `h` becomes `onLoadMore`, because `h` holds the paging logic. `T` becomes `setEnableLoadMore`. `v()` becomes `finishLoadMore()`. `l(false)` becomes `finishLoadMore(false)`, which marks the load as failed.

One spot needs care: the `isRefresh` branch also calls `v()`, and I could be tempted to read it as `finishRefresh`. Refresh is disabled, though, and that call ends whatever load is in progress, so `finishLoadMore()` keeps the current behaviour. I'm not reworking any logic. The first-page empty path still shows `noDataView` without finishing the layout, and I leave it that way. The same one-letter pattern probably appears in other screens that use this widget, so those should get the same mapping so the project reads consistently.

A test should pin down the behaviour across the renaming:
- The refresh gesture stays disabled.
- Load-more is enabled only when the VIP role is above 2.
- A later page appends rows and tags each one with its `pageNum`.
- An empty later page keeps the existing rows and ends the load.
- A failure with rows present ends the load as unsuccessful and decrements `page`.
- With no rows at all, the empty view appears in every path.